The quote TCP client starts out pointed at a hard-coded server address and port. This ignores the configured server setting, so a build aimed at a different environment still connects to the wrong quote server until a start intent supplies an address. The default should follow the configured setting.

Today QuoteTcpManager sets its static serverIp and serverPort to literal values, an IP string and 1235. These are only replaced when a start intent provides different values. So whatever server the project's configuration names, the first connection, or any connection made without an intent override, goes to that fixed address. The fix is to derive both defaults from the shared config value ApiUrls.QUOTE_SERVER_IP. I split it on ":" and take the host and the port from it. That keeps a single source of truth and avoids adding a second constant that could drift out of sync.

The parse is strict. If the configured value lacks a colon or has a non-numeric port, the static initializer throws and the class fails to load. I need to confirm the config value is always in host:port form. A test should check that the parsed defaults match the configured host and port.